When a user cancels a voice extraction download partway through, the output file stays on disk half-written and the stream stays open. Cancelling should leave no partial file behind and release the output stream, just as a failed download already does.

Right now the helper opens a FileOutputStream on outPath before the download starts. It closes the stream in doOnComplete, and in doOnError it closes the stream and deletes the file. Cancellation has no handler, so the truncated file stays on disk. downloadFile's read loop also keeps going after cancel, because it never checks emitter.isCancelled, and it never closes the stream. I can't simply close the stream from doOnCancel in the helper: the loop may still be writing on the download thread, and closing it there would race with write. Instead, the loop should stop once emitter.isCancelled is true, and the finally block should close the stream only in that case. The helper's doOnCancel then only deletes the file. The repository doc comment and the helper comment need updating to match.

There is an edge case. The delete can run before the download thread has closed the stream. On most platforms that is probably fine, but it is worth a look. A test should cancel mid-download and assert that the file is gone, that the loop stops writing, and that the stream gets closed.